Sound effects across the activities are triggered with bare integer IDs such as 101, 105, 107 and 110. A reader cannot tell which sound a call plays without looking up the mapping, and a typo or renumbering silently plays the wrong sound. Each call should say which sound it means (back, button click, dialog shown, coin reward), without changing what the user hears.

In the base activity, each place that plays a sound passes a bare integer to SoundEffectManager.getInstance().play. The reward handler plays 110 when goldStatus is 1. The receive popup's close button plays 105, showing that popup plays 107, and onBackPressed plays 101. The subclasses use the same numbers: the personal center, the share screens and the zone main screen all pass 105 for button clicks and 107 when a popup is shown, and the personal center plays 101 on back. Nothing in the calls says what the numbers mean, and a magic number could drift away from the sound mapping without anyone noticing.

I'll refer to each sound through a named constant on SoundEffectManager, so the manager stays the one place that owns the mapping: Sound_Back for 101, Sound_Button for 105, Sound_Dialog_Show for 107 and Sound_Get_Coin for 110. A separate enum or wrapper method would mean changing the play signature, which is more than this needs. Each constant must hold exactly the old value, or playback changes. Every caller has to switch together so no literals remain, and the other activities probably need a grep as well. A check should confirm that each constant equals its former literal.